In the intentional-driver list, and in other driver lists and detail screens, the audit badge shows only when a driver's reexamine value equals the bare number 2. Nothing states that 2 means "under audit", which makes the rule easy to get wrong. The check should name the audit state so these screens stay consistent.

In IntentionalDriverActivity the list adapter sets ivAudit to VISIBLE when item.getReexamine() == 2 and to GONE for any other value. The same bare 2 appears in GoldCarTeamActivity, TeamFragment and CarTeamDetailsActivity, and some of those places have comments saying the badge shows only when the value is exactly 2. The number carries a meaning that nothing in the code names. I want to compare against ReexamineState.Auditing.getKey() and import the enum here and in the three sibling screens, so every badge reads from one definition.

This should not change behaviour, as long as Auditing's key is 2. That still needs a look in the enum before I rely on it. The badge must stay visible for exactly that value and hidden for everything else, including unknown codes. I considered a helper on the bean, but a direct enum comparison keeps each call site readable with less churn. A test should fix that only the auditing key shows ivAudit in this adapter.